The launcher's app grid content takes its fourth argument as a grid state, but what it really receives and uses there is the coroutine scope the grid launches its work in. The types disagree, so the grid screen does not build cleanly. The class should accept that scope as it is, so the app grid compiles and renders.

AppGridContent is the Function1 that hands the grid its count, keys and per-item content. It stores a public final gridState field and takes the same value in its constructor, and both are declared as GridState. What reaches this slot is probably a CoroutineScope, used to launch grid work such as scrolling. The declared type does not match it, so either the call site fails to type-check or a cast is needed where none belongs. I will change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and import it. The rest of the constructor signature stays as it is.

I am keeping the name gridState even though it now names a scope. Renaming it is tidier, but anything that reads the field by name would have to change too, and this fix is only about the type. The code that builds AppGridContent and the code that reads gridState still need a check to confirm they pass and use a scope, not a GridState method. A test should build the grid content with a real scope, confirm it constructs and composes its items, and confirm that any work launched through gridState runs in that scope.